Callers who only want a slot fetched ahead of time have to call `isAvailable` and ignore the result, which misreads as a check. They also need a plain function-style way, usable from Java, to get the shared loader instance alongside the existing `instance` property.

Today `isAvailable(slot)` just calls `tryLoad(slot) { }` and returns the Boolean. Code that wants a slot warmed up uses it as a side effect, which hides the intent. I am adding a `preload(slot)` that does the same `tryLoad` call with an empty callback and returns nothing, so the warm-up reads as a warm-up. `isAvailable` keeps its current body and return value, so its callers are unaffected. Any call sites that currently discard `isAvailable`'s result probably should switch to `preload`; that still needs a look.

For the instance accessor, the companion already exposes `val instance`, whose JVM getter is `getInstance()`. A plain `fun getInstance()` would clash with that signature, so I give it `@JvmName("instanceOf")`. Kotlin callers see `getInstance()`, and Java callers see `instanceOf()`. Both read `instanceLazy.value`, so they return the same lazily created object. A test should check that both accessors return the identical instance, and that `preload` goes through `tryLoad` without needing a callback.